The confirm-address composables don't build cleanly against the Compose version we ship. Several layout nodes materialize their modifiers through a call the library doesn't provide under that name. The headline and both address lines get their colour from an unclear `Color.Companion` accessor, `h()`, so nobody can tell from the code that the text is meant to be white. The other Compose screens in the module have the same kind of problem.

I want this file to compile, to call the public Compose API by its real names, and to render exactly as before: same layout, same white text.

Every layout node in this file is emitted by the same steps. The code reads the composite key hash and the current composition-local map, then materializes the node's modifier. Next it checks for an applier, creates or reuses the node, and writes the updater slots for the measure policy, locals, key hash and modifier. The materialize step currently goes through `ComposedModifierKt.materialize`. That pattern repeats for the outer background column, the clipped container, the content column, the address box, the address column, the update row, the order row, and the background column in the second composable further down. Separately, the headline colour, `firstLineColor` and `secondLineColor` all come from `colors.h()` on `Color.Companion`.

The trouble is that these names don't match what the Compose runtime and UI libraries expose. The modifier materialization entry point is probably `ComposedModifierKt.materializeModifier`. The white constant on `Color.Companion` is reached through its mangled getter, `getWhite_0d7_KjU()`, since `Color` is an inline class. With the short names the file either fails to resolve or leaves readers guessing what `h()` returns. The neighbouring files show the same drift, for example `materialize`, `measurePolicy`, `update`, and single-letter `BackgroundKt.d` and `ClickableKt.q` calls. So this looks like a module-wide naming mismatch rather than something local to this screen.

I'll do a straight rename to the real API names and keep the arguments the same. Each `materialize($composer2, …)` becomes `materializeModifier($composer2, …)` with the same composer and the same modifier, so the node tree doesn't change. I'll replace the three `colors.h()` reads with `colors.getWhite_0d7_KjU()` and keep the local variable names, so the `Text__4IGK_g` calls and their flag arithmetic stay untouched. The `$dirty >> 3 & 0xe` and `>> 6` shifts, the 200064 bits and the 131026 default mask don't depend on these names, and I'll leave them as they are.

I considered introducing local helpers or a small facade that maps the short names onto the real ones. That would hide the mismatch rather than fix it, and it would spread a second vocabulary through the module. Calling the library directly matches what the sibling files are moving to.

A few things need care. I'm assuming `h()` meant white. The comment-free context doesn't prove that, so I'll check it against the design or the previous screenshots before committing to `getWhite_0d7_KjU()`. Nearby, `fontWeights.a()` is just as unclear, and in the second composable `ColumnKt.columnMeasurePolicy` is already the real name. I'm not touching `a()` in this pass, but it still needs a look. The same goes for any other short-named calls elsewhere in this file. The other affected files get the matching renames: `updateChangedFlags`, `columnMeasurePolicy`, `padding_VpY3zN4$default`, `background_bw27NRU$default`, `clickable_XHw0xAI$default`. I'll check that the `clickable` call's changed default mask and argument count still line up with that overload's parameters.

For tests, the first goal is that the module compiles against the shipped Compose version. Beyond that, a Compose UI test should render the confirm-address modal in both headline states, confirm and incomplete. It should assert that the headline and both address lines are present and drawn in white. It should also check that the background, clipping and row modifiers still apply, for instance that tapping the update row still invokes `onUpdateAddress`. A screenshot comparison against the current rendering would catch any accidental colour or layout change from the renames.